In SysConfig, every URL-building method takes its first argument as a parameter called `sw`. The name says nothing about what the value is, and it means two different things: in `getURL` it is a path appended after a slash (as with `LOGIN`), while everywhere else it is the value sent as the `a=` query parameter. People adding or changing calls have to read each method body to know what to pass. The parameters should have names that describe their role. The URLs produced and every existing call site must behave exactly as they do now.

SysConfig builds request URLs by string concatenation. `getURL` returns `host + "://" + ips + "/" + sw`, so its argument is a path segment. The `LOGIN` constant, "app/login", is the kind of value it expects. All the other builders start with `host + "://" + ips + "?a=" + sw`, and all but `getURLs` then add their own query pairs. These are `getURLs`, `getsve`, `chat_messageinfo`, `searchFriends`, `addFriends`, `get_messagelist`, `save_message`, `save_messageadd`, both `agreeFriends` overloads, `get_oldmessage` and `queryFriendMessgae`. In those methods `sw` is the action name the server dispatches on.

The problem is naming only. `sw` is an unclear name, and one name is used for two different ideas: a path and an action selector. Someone reading a call such as `getsve(x, userid, role)` cannot tell what `x` should be without opening the method. Getting it wrong would produce a URL like `?a=app/login`, or a path where an action was expected.

I will rename the parameter by role. In `getURL` it becomes `path`, because it sits after the slash. In every `?a=` builder it becomes `action`, because it fills that query parameter. The repeated prefix suggests pulling the shared part into one helper, and that would be a reasonable later cleanup. I am not doing it here. It would touch every method body at once and mix a behaviour-neutral rename with a structural change, which makes review harder. The oddly spelled method names, such as `queryFriendMessgae` and `getsve`, also stay as they are. Those names are part of the API that callers use, and changing them would ripple outward. Parameter names do not.

Edge cases are small but worth checking. Before renaming, I need to make sure the class has no static field called `action` or `path`. If it did, the new parameter would shadow it inside these methods and quietly change which value is used. The lines I am editing only read `host` and `ips` besides their parameters, so that is the field check to do. Parameter lists keep their order and types. This matters for the two `agreeFriends` overloads, which still differ in arity and keep resolving as before. The no-argument `chat_messageinfo()` and `save_ImgMessage()` do not take this parameter and stay untouched. Everything else in the concatenations stays byte-for-byte the same, including the mismatched keys. For example, `addFriends` still sends `fuserid` as `auserid`, and `agreeFriends` still sends `track` as `userid`. Changing any of that would change behaviour, so it is out of scope.

Java parameter names are not part of a method's signature, so callers compile and run unchanged. I still need to check whether anything reads parameter names by reflection, or whether any doc comments or comments elsewhere mention `sw`. Nothing else should need editing.

A test should pin down that the output is identical. For each builder, call it with fixed inputs and assert the exact URL string. That means `getURL(LOGIN)` yields the host, "://", ips, "/" and "app/login", and each action builder yields "?a=" followed by the action and then its query pairs in the current order. That guards against a slip during the rename, such as a swapped argument or a lost separator.